Posting to the moments feed, or filing a complaint with evidence, can involve several images. Right now the HTTP helper can only upload one file per request, so callers have to make repeated round trips and assemble the results themselves. We want to send several images in a single upload request and get back the server's list of addresses. A failure should be easy to detect.

HttpAssist has an upload method for a single file. It builds a MultipartBody with one part named "file" and posts it to App.loginUrl + "upload", returning whatever post returns. For multi-image features like moments and complaint evidence that means one request per image. I'll add an overload that takes a List<File> and names each part "file" plus its index. That keeps every part distinct, and the server can probably tell them apart by position. It's a single upload, so the whole batch succeeds or fails together.

I'll parse the response with Gson into ImageEntity here rather than hand back the raw string, so callers get the parsed ImageEntity directly. If the parse yields null, or getData() is null, or getInfo() is null, the method returns null, and so does any thrown exception, so callers only have to null-check. I still need to check how post behaves on network failure and make sure callers null-check the result. The order of the returned addresses also needs checking against the server. A test should verify the part names, that a missing data or info field gives null, and how an empty list is handled.